The now-playing screen has several faults. The album cover loads into the singer-icon view instead of the animated cover view. The screen keeps receiving player broadcasts after it leaves the foreground. Opening a song from a media-store content link never takes the media-store path. The lyric polling thread keeps running after the screen is closed. When songs change quickly, overlapping lyric searches can corrupt each other's results. The cover should appear in the right place, and a closed screen should leave nothing running. Each song change should find the correct lyric file reliably.

The cover-art code in MusicPlay passes `musicplay_cently_singericon` to `ImageLoader.displayImage` in both branches. That holds whether `music` is null (an empty "file://" path) or comes from `Common.getAlbumArt` with the album id. The cover is meant for the spinning view, `musicplay_cently_animation`, so both calls should target it. The null branch also needs to move, or an old cover could stay on the animation view.

In `onNewIntent`, the content-scheme branch tests `mUri.getAuthority() == "media"`. That compares references, not text. A string from a `Uri` is almost never the same object as the literal, so this branch is effectively never taken and every content link goes through the catch-all query with a null projection. I'll switch to `"media".equals(mUri.getAuthority())`, which also copes with a null authority. Once the branch actually runs, its projection of only TITLE and ARTIST is probably too thin. The query-complete handler likely reads the row id, so I'll add `MediaStore.Audio.Media._ID`. That handler still needs a look to confirm which columns it reads.

The lyric thread is started once per activity, guarded by `lrcProgressStarted`, but it loops on `while (true)`. Nothing stops it, so every MusicPlay instance that is opened and closed leaves a thread polling every 100 ms. That thread keeps touching the old activity's views. A separate stop flag would duplicate state, so I'll use the flag the code already has. I'll make it `volatile` so the worker thread sees the write, loop on it, and clear it in `onDestroy`. The thread ends at its next check, after at most one more sleep and pass. The flag belongs to each instance, so a recreated activity starts its own thread. The lock screen activity has the same pattern and needs the same fix.

Each song change starts a thread that clears `fileList`, runs `SearchFiles` on `AppConstant.MKDIRLRC`, and scans for ".lrc". Two quick changes can interleave. One thread clears the list while another is filling it or iterating it, which gives wrong paths or a concurrent-modification failure. A `synchronized (fileList)` block around the clear, the search and the scan makes one search at a time own the list. Giving each search its own list would mean reworking `SearchFiles`, which probably appends to the shared field, so locking is the smaller change. The lock screen's own search, started from both onCreate and onResume, needs the same guard.

MusicPlay never unregisters `musicDynamicBroadcastReceiver`. I'll unregister it in `onPause` and null the field, and the null check keeps a repeated pause harmless. The code that registers it needs checking to confirm it runs again in `onResume` and builds a fresh receiver when the field is null. Otherwise the screen would stop updating after the first pause. MainActivity has the same leak and likewise needs to unregister its receivers. Any static pointer to the current instance should be cleared only if it still refers to that instance, because a newer instance may already have taken over.

Tests should check several things. The album bitmap should land on `musicplay_cently_animation`. After a pause the receiver should no longer be registered, and it should work again after a resume. A content URI with authority "media" should be queried with the `_ID`, TITLE and ARTIST columns. After destroy, the lyric thread should stop and stop touching views. Two quick song changes should end with the lyric path for the second song.